The session interface that the table layer calls into uses method names that say nothing about what they do, such as getFieldObjectH, openHandleByText, computeLongFromIntFlag and getHandleIntIntC. Several are also misleading: isRecordLocked actually activates a filter. Anyone reading TableDef cannot tell which HyperFile operation runs for a reset, a seek, or a position save and restore. The session methods should carry names matching the native HyperFile calls they wrap, so that callers read clearly and can be checked against the native API.

In TableDef, the constructor path calls session.getFieldObjectH(acces) to fill the record buffer, seek chooses between openHandleByText and openHandleByTextB depending on bLire, and savePosition and retourPosition go through getIntLongE, computeLongFromIntFlag and getHandleIntIntC. The NativeHFSession implementations already forward to jniH* functions, for example jniHFichierExiste and jniHActiveFiltre. The native call inside each wrapper tells you its real meaning, and the interface name does not.

I'm renaming the interface methods after the HyperFile function each one wraps: hRazTous for resetting the record, hLitRecherchePremierOuDernier and hRecherchePremierOuDernier for the reading and non-reading seek, hSauvePosition and hRetourPosition for positions, and getItemHandle for resolving a column's item handle. I prefer this to inventing English descriptive names. The jni name is the ground truth, and mirroring it keeps the mapping one-to-one. This is a pure rename. Argument order, the bPremier flag, the options value and the exception handling through erreur must stay exactly as they are. The edge case to watch is the bLire ternary in seek: the read variant and the search-only variant must not be swapped.

HfDatabaseAccess, NativeHFSession and every other implementer or caller need the same renames, and other TableDef-like classes probably call these methods too and still need a look. NativeHFSessionTest should switch to the new names. Its existing assertions, such as the parcours traversal and the creation checks, should keep passing unchanged. That shows the behaviour did not move.